Several event handlers contain pointless local aliases that only rename a value already in scope. One is the weave-guard hurt handler, which copies the incoming event into a second variable and then mixes the two names. The others are the logout cleanup, the missile target pick and the base generator. These aliases make the code harder to read and review. The wish is to remove them and keep behaviour exactly the same.

In onWeaveGuard the handler assigns the LivingHurtEvent to a local `ev`. It checks `event` for the client side and then uses `ev` for the ServerPlayer pattern match, the damage source and setAmount/getAmount. Both names point to the same object, so the alias does nothing, and two names for one event invite confusion about whether a copy is being changed. I am using `event` throughout and dropping `ev`. The logic itself stays as it is. The guard still holds while now is not greater than until. Only direct hits from a living attacker that is also the causing entity are mitigated. Self-hits still return early. The 0.75 multiplier and the two mob effects on the attacker do not change.

The same cleanup applies in the other handlers. The logout handler removes from PRISONS with the UUID inline. The missile upper trigger assigns markedOf straight to `target`. generateBase renames its parameter to `base` in place of re-aliasing `at`. This is refactoring only, so existing tests should pass unchanged. A useful test checks that a melee hit of 8 on a weaving player becomes 6, and that projectile or self hits are not reduced.